Every POST made through WorksRequest builds a brand-new Volley request queue, so repeated page loads keep spinning up fresh queues with their own worker threads and cache. I want these requests to go through a single queue shared across the app, so loading stays light and predictable.

Right now WorksRequest.post calls Volley.newRequestQueue(context) on every invocation. Each call creates a new queue with its own dispatcher threads and disk cache handle, and nothing ever stops it. On a screen that pages through works, that adds up to many idle queues and wasted threads, and it probably explains some of the sluggishness under repeated loads. The request itself, with its URL from FunctionsFirst.getDomain(context) plus the path and its params and handler, is fine. Only where the queue comes from needs to change.

I'll get the queue from FunctionsGet.getRequestQueue(context), which lives with the other app helpers. I still need to check that it lazily creates one queue and keeps it, and that it builds that queue from the application context so an Activity passed in here isn't held. Once this call site uses it, the Volley import is no longer needed. Other classes that still create their own queues need a look. A test should confirm that two post calls enqueue onto the same queue instance and that responses still reach the PageHandler.